The history test builds its unit/value pairs with the opaque `p3.f_2` class. The rest of the app is moving to Kotlin's standard pair type. `SaveHistoryTask` will cast its entries to that type, so the test needs to build pairs it accepts. It must stay consistent with production code and keep passing.

Today `HistoryTest` fills a raw `List` with `new p3.f_2(unit, (double) i)` for each of the first `results` units of the "dlugosc" category. It passes that list to `SaveHistoryTask` and runs it. `SaveHistoryTask` is switching to iterate its entries as `kotlin.Pair` and read them through `getFirst()` and `getSecond()`. So a list of `p3.f_2` objects would probably fail the cast at run time. The fix here is simply to construct `kotlin.Pair` with the same unit and double value and to add the import. I'm not adding a shim or a converter, because every producer (`CalcScreens`, `LocalePrefs`, `UnitFactory`) and consumer is moving to the same type.

The doubles stay autoboxed as `Double`, which matches the `(Double) pair.getSecond()` cast. The test should still pin down that each saved history row pairs the right unit with its value. It should also cover the `take(12)` cap when `results` exceeds 12. Any remaining `p3.f_2` references elsewhere still need a look.